The multiplexer and client code still build their thread pools with the daemon thread factory from the old concurrency utilities package. Every pool should use the project's shared named thread factory instead, so thread naming comes from one place and the old dependency can go.

Today StreamProcessorHandler builds its cached `_workers` pool with `NamedDaemonThreadFactory` from `com.syraro.utils.concurrent`, named "Pooled " + NAME + "Worker". The same factory feeds the boss and worker pools in MultiplexerClient and MultiplexerServer, the Selenium runner's executor, and the scheduled executors in both RentedDeviceTableModel classes. I want all of them on `NamedThreadFactory` from `com.syraro.rdt.shared.util`. That means swapping the import and the constructor at each site, keeping the thread names exactly as they are. I am not adding a local wrapper or keeping both classes, because either would keep two ways to name threads alive. Other files that use the old class probably need the same edit.

The main risk is daemon status. The `_workers` comment says it makes daemon threads, and shutdown only happens when the channel disconnects. The static executors are never shut down at all. I still need to check whether the shared factory marks its threads as daemons. If it does not, leftover pool threads could keep the JVM alive at exit. So either the factory must set daemon status, or that gap has to be dealt with along with this switch. A test should create a thread through the factory and assert its name, and assert the daemon flag these pools rely on.